Tapping a story event in the Story tab does nothing useful today, because no story script is registered for any event. The Chucky and car story events should play a short script: two scenes the user taps through, with progress advancing, then a final picture. That way the story flow can run and be tested end to end.

Right now `StoryStepInfo.scripts` is an empty HashMap. `getStepInfo(eventKey, step)` therefore returns null for every event, so a story has no steps to play. Nothing I can see fills the map, so I give it initial contents. I key the map by `Event.CHUCKY_STORY_EVENT.key` and `Event.CAR_STORY_EVENT.key`. Each key gets the same placeholder script, built by a small private helper instead of being written out twice. The map stays a mutable HashMap, probably so other code or tests can still add or replace entries.

The script has three steps with indices 0, 1 and 2. The first two use type 3 with `story/scene.png`, a single interact image `story/key.png`, and progress 33 and then 66. The last step uses type 4 with progress 100 and no interact list. The image files need to exist under assets, which I still have to check. `getOrNull` already handles a step index past the end. The new Robolectric test `storyTabStoryPlaysItsStepsInOrder` should pin this down: open a story from the tab, tap through each scene, and check that the steps arrive in order and end on the final picture.